Today a rule-arguments child can be moved to a different owner under the ruleArguments_ruleArgumentsChildren owner relation even when the caller lacks write access to that relation. Other model classes reject such owner changes. This setter should refuse unauthorized changes in the same way, so that access rights hold consistently across the model.

In MRuleArgumentsChildImpl the owner setter compares the current owner with __arg. It treats the current owner as null unless RULE_ARGUMENTS_RULE_ARGUMENTS_CHILDREN_OWNER_RELATION_INFO is the current parent role. If the two differ, it detaches from the old owner's children list and attaches to the new one. Nothing checks write access first, so any caller can reparent the child. Several sibling implementations are getting the same guard: MVtfImpl (which also has this ruleArguments relation), connector prototypes, SDX children and data receive points.

I'll put the check inside the "owner differs" branch, before any detaching. That way a no-op set doesn't need permission, and a refusal leaves the old owner untouched. I'll call hasWriteAccess with the relation key "ruleArguments_ruleArgumentsChildren_Owner", matching the key MVtfImpl uses for this relation. On refusal I'll throw GUnauthorizedModelAccessException with the relation name and this, which needs a new import. Setting null to detach passes through the same check. A test should confirm that a denied change throws and leaves both the owner and the children list as they were, and that setting the same owner still succeeds without permission.